If a translation is still running when the user leaves the translate screen, the app crashes as the result comes back, and the query never reaches the history. Leaving during audio playback is also not handled cleanly. When text-to-speech fails, for example offline, the progress indicator has to go away instead of spinning forever. What is wanted: a translation that finishes after the screen is gone is still saved to history, and playback errors or late callbacks after leaving do no harm.

Right now TranslateTask.execute gets its Context from owner.mView. When the response is non-empty, it translates it, then reads the fragment's view. If the view is null it throws, and otherwise it builds the Room database named "translate" from view.getContext() to write the history row. Once the fragment has been paused, stopped and destroyed, mView is null, so a translation that finishes late crashes and its query is lost. The playback path probably has the same weakness: PlaybackRunnable can run after the screen has gone, and a failing data source should still hide the progress bar. That code still needs a look.

I will take the Context when the task is constructed, while the view is known to exist: requireView().getContext().getApplicationContext(). I will store it in a field and use it in execute in place of the mView lookup. Another option is to skip the history write when the view is null. That stops the crash but drops the record, and keeping the record is the point here. Holding the activity's own context would keep a destroyed activity alive, so I use the application context. One edge case is that the constructor now requires a view. Any caller that builds a TranslateTask before onCreateView would fail early, so call sites need checking. The now-unused View import goes away.

The tests should pin down two things. First, build MainActivity with a controller and create a TranslateTask for "雨" against a local TranslationServer. Then destroy the activity, execute the task, run a PlaybackRunnable with a bogus URL and idle. The first history entry's query should be "雨\n". Second, in the playback test, register an IOException for the "犬" ja TTS URL, click btnPlayFrom, and wait until progressBar is GONE. The history page gets matching coverage in its own tests.